Colour lookups in this adapter and across the app go through an unclear `AppIcons` name. In some files it is an import alias of AndroidX `ContextCompat`, and in others it is a `compat.AppIcons` import. Readers can't tell what resolves colours. Use the standard AndroidX call everywhere so the code is plain and consistent.

This adapter imports `compat.AppIcons` and calls `AppIcons.getColor(context, R.color.color_30_black)` twice, for both stops of a TL_BR `GradientDrawable`. Elsewhere the same `AppIcons.getColor(...)` shape shows up either through `import androidx.core.content.ContextCompat as AppIcons` or through the `compat.AppIcons` import. The name says "icons" while the code resolves colours, and the two import routes hide which implementation runs. Since the alias files already go straight to `ContextCompat`, I expect `compat.AppIcons.getColor` probably just forwards there too, but I still need to check that before swapping.

I'll import `androidx.core.content.ContextCompat` directly and call `ContextCompat.getColor` with the same arguments. I won't widen or rename the alias, because that keeps the confusion. The fill colour and corner radius stay as they are. Any other `AppIcons` usages should move the same way. After that I need to check whether `compat.AppIcons` is unused and can go. A screenshot or a colour assertion on the gradient should confirm the colours haven't changed.